When a banner video ad's VAST does not parse, the banner only logs an error. It never tells the listener that there is no ad. The app waits and never learns the load failed. Such a load should report a video download error and leave the banner empty.

In BannerAdView, the onVastVideoConfigurationPrepared callback logs "ERROR" through MLog.e when the config is null. It then keeps going: it builds an ExoVastPlayerView and hands it on as if a config existed. So a video response whose VAST cannot be parsed never reaches onNoAd. The listener sees "load" and then nothing, and a player with no config probably ends up in the view tree. My plan is to call onNoAd(NoAdCode.VIDEO_DOWNLOAD_ERROR) and return at once. That matches how the native path in BaseNative already reports a failed video config. I would rather stop early than build the player and let it fail later, because that would add a child view and any error would come late and in a different form.

In the banner test I will add a case after the existing no-ad cases. It serves an ad_type 4 response whose video field is "not vast" and calls loadAd(). It then checks that the next two events are "load" and "noAd:VIDEO_DOWNLOAD_ERROR", and that the banner has no child views.